The sticker model DTOs carry a trailing "2" in their names (StickerType2, ObdeNexFaceLocation2, StickerPackage2 and so on). The suffix says nothing about what the classes are. They should be named with a consistent "Dto" suffix so wire models are clearly told apart from domain models across the API client and the mappers.

ElleTo is a serializable wire class whose sticker_types field is typed as a list of StickerType2, and whose face_location field is a nullable ObdeNexFaceLocation2. The "2" suffix is unclear and does not match neighbours such as AuthorNameDto, DeviceTokenResponseDto or ObdeNexPackageDetailDto, which already use "Dto". I am renaming the whole family to the Dto suffix, so this file has to follow. That means switching the two field types to StickerTypeDto and ObdeNexFaceLocationDto, while keeping nullability and the default on isNew as they are. ElleTo itself keeps its name because its callers import it as is.

Only Kotlin type names change. The @SerialName values on classes and fields stay the same, so JSON encoding and decoding should not be affected. Other files that still need updating include the mapper file, with its extension receivers such as StickerPackageDto.toStickerPackage and CategoryDto.toCategory, and FusionApiClient, with its imports, method signatures and LineAuthBodyDto construction. A compile pass plus the existing serialization round-trip tests should confirm that nothing still points to a "2" name and that the payloads are unchanged.